On the portrait keyboard grid, some languages lose letters. Their letter string mixes in the marks . , ! ? between letters. When the string is longer than the number of character keys, the letters at the end get no key and cannot be typed. If dropping some of those marks would let every letter fit, the letters should keep their keys. Languages that have too many letters even without the marks can stay as they are.

In the layout code, keyboardLatinCur and keyboardLatinCurS fill the round grid's character keys in order. These are all cells except ABC/123 and delete, plus cap and the language key when indexCap or indexChangeLang are set. So roundCellCount minus 2, minus one for each of those, gives the usable count. Anything past that count is cut off, letters included. The marks .,! and ? inside the string use up slots a letter needs. I want to remove marks only when that actually helps. First I check that the string with every mark stripped leaves no letter past the key count. If even that fails, as for the long alphabets the test lists, I change nothing, because removing marks would lose punctuation and still not save every letter. If it passes, I walk the string from the end and remove marks one by one until no letter is past the limit. Starting from the back keeps the earlier marks on the keys. The same index is cut from both the lower and upper strings so they stay aligned. I do this before strEditExtraBig and strGoExtraBig are worked out, because they remove chars that the letter layout already has. A removed mark can then come back among the extras.

A small helper tests whether any letter, found by stripping non-letters with \P{L}, lies beyond the first n chars. It clamps n to the string length. The test should check, for each language, that every letter of getQwerty(false) shows as a key. It should skip list-style languages and the ones that really have too many letters.